The ranking-explore fragment still reads the language through a `Settings` class and logs through the old framework `Logger` package. The language helper is now a Kotlin top-level function, and logging has a new home. The fragment should use the current language lookup and logger so it compiles and behaves like its sibling fragments.

Right now `RankingExploraFragment` calls `Settings.getLanguage(context)` and imports `Logger` from `lib.framework.android.base.logs`. The settings helper has become a top-level Kotlin function `getLanguage(context: Context)`. It is no longer an extension on `Context`, and its file is pinned with `@file:JvmName("SettingsKt")`, so Java callers reach it as `SettingsKt.getLanguage(context)`. I keep the call taking `context` explicitly. The Kotlin callers only need their import moved to `app.settings.getLanguage`. The `JvmName` pin means the Java class name stays stable even if the file is renamed, which is why I point Java code at `SettingsKt` and don't keep a `Settings` wrapper around.

For logging, I switch to `app.logging.Logger`, the same choice as `PodiumLigaFragment` and `RankingsLigasFragment`. That class probably still exposes `Logger.instance` with the same methods, but I need to check that. The mapping of the language code now goes through `Language.fromCode`, and the Spanish default stays. A test should confirm that the fetch receives the stored language.